Three bugs on the audio player screen. The fallback share text ("listening to …") shows a theme colour name where the screen's title belongs. Track-info metadata that comes back empty never marks its URI as bad, so the same HTML is fetched again. After the cache service disconnects, the activity keeps a stale reference to it. All three should be fixed.

Right now, when the track-info dialog is shown, the code calls isNewHtml(item.uri) and throws the result away. The comparison against lastBadHtml decides nothing, and lastBadHtml never changes. I want this: if metadata is null or is TrackMetadata.empty(), and isNewHtml says the URI differs from the last bad one, record it in lastBadHtml. That way an empty result is remembered. In the share action, the last-resort listening_to string is formatted with ColorResolver.resolve(this, themeColor), which gives a colour name. Users should see R.string.Audio305560_activity_title there instead.

In onServiceDisconnected, cacheBound and cacheLoader are cleared but audioCacheService is not. I will null it too, so no code can call a dead binder. The sibling Audio activities have the same three problems and need the same fixes. Audio305496 also gates on item.type.isLiveStream(). Tests should check three things: an empty-metadata URI ends up in lastBadHtml; the share fallback text contains the screen title; and audioCacheService is null after a disconnect.